In the individual-beneficiary form under the legal-entity beneficiaries section, every listener registered on the list-of-values fields opens by copying its lambda parameter into a local `LovDTO value` before doing any work. This happens for the document type, countries, departments and the three PEP questions. The copy adds nothing and clutters each handler. The same habit exists in the sibling TemplateFields forms and RepresentanteLegalForm. These handlers should read directly from a parameter named for what it holds. Their enable, disable, show and reload behaviour must stay exactly the same, so the forms remain easy to scan and consistent with one another.

Each branch of the listener setup in this form calls `node.addListener` with a lambda whose parameter is `dato`. The first statement in the body is always `LovDTO value = dato;`, and after that only `value` is used. Some bodies toggle a field with `setDisableWithNull`, either against null or against a code such as "P" or "GT". Some reload the municipality list through `setValues` with `municipiosFactory`. Others show or hide a PEP panel line and its button with `setShowLine` and `setShowComponent` against "S". The document-type branch also does more below the lines I'm touching, probably setting whether NIT is required for "D", as its comment says. That part should keep working as long as it refers to `value`.

Nothing is actually broken. The local copy is noise, and the lambda parameter already carries the type. The listener parameter is an `OnAddListener<LovDTO>` in the sibling TemplateFields forms, and `node` probably is here too, so the parameter is inferred as `LovDTO`. The explicit declaration gives no extra type safety and no conversion. It only adds a second name for the same reference.

The simplest fix is to name the lambda parameter `value` and drop the assignment line. Every existing reference to `value` inside the bodies then binds to the parameter, and the bodies themselves stay untouched. That keeps the edit mechanical and easy to review. I could instead rename all uses to `dato`, but that would touch every call line and break the match with the other forms. I also considered pulling the repeated disable-and-reload pairs for the departments into a helper. That is a bigger refactor than this cleanup calls for, so I'm leaving it out.

A few edge cases need checking. Null handling has to stay identical. Before, `value` was the same reference as `dato`, so checks like `value == null` and the code-comparing overloads receive exactly what they received before. The name must not clash with anything in the enclosing method. A local or parameter called `value` in `personalizacionLovDto` would make the lambda parameter illegal, so I need to confirm the method's parameters are only `id` and `node`. A field named `value` would simply be shadowed, which is fine because the old local shadowed it in the same way. I also need to make sure no branch further down still reads `dato` or declares its own `value`. If the `LovDTO` import ends up used only by the method signature, it stays. If no other use remains anywhere in the class, it would need a look.

The same cleanup belongs in the other TemplateFields variants, where the parameters are `dto` and `lovDto`, and in RepresentanteLegalForm, where it is `item`. There the condición migratoria branch and anything after it need the same treatment, so the habit is gone consistently rather than only in this file.

Any test should pin down behaviour, not names. Picking a document type should enable the number field. Choosing "P" should enable the passport country. Choosing "GT" for the place-of-signing country should enable its department. The same choice for the residence country should enable both its department and zone. Clearing a department should disable its municipality, and choosing one should reload that department's options. Answering "S" to each PEP question should show its line and button together, and any other value should hide both. Where these listeners already have UI or unit coverage, that coverage should pass unchanged.